The history sport sync for the nadal watch does not build cleanly. It calls several helpers whose names are unclear and which probably do not resolve: a JSON dump for the request log, a float rounding utility, and an array conversion. It also calls a date parser on the helper instance that is private there. In addition, the distance-target branch mixes an integer into an otherwise float expression. I want this sync to compile using standard Kotlin and library calls, and to read like ordinary Kotlin. Every synced field must keep the values it gets today, because workout history on the phone depends on them.

Today the sync builds a record request and logs it through `kotlin.jvm.internal.r.r`. It then turns each `WorkoutData` into a `SportData`. Speed samples are scaled by 36 and rounded through `FloatRounder.roundToInt2`. The heart, speed and pace lists become arrays through `kotlin.collections.y_2.w0`, and a series whose samples are all zero is stored as null. These names are unclear. I don't trust them to exist or to mean what the call sites assume, so I'm replacing each with the obvious standard equivalent. The log uses `Gson().toJson`, rounding uses `roundToInt()`, and the arrays use `toIntArray()`. The Gson output may not match whatever the old call printed, but it only feeds a log line. I still need to confirm Gson is available to this module.

Rounding needs care. `roundToInt` rounds ties toward positive infinity, and speeds are non-negative, so halves go up. The comment's example of 25 becoming 900 is exact either way. `detail.speed` is an integer, so the product is never NaN and `roundToInt` won't throw. I should still check that `roundToInt2` didn't round some other way, for example by truncating.

The start, end and GPS timestamps call `helper.parseDateTimeToMillis`. That function sits in the companion of `NadalWatchControlHelper` and is private. I'll make it internal and call it through the class name instead of the instance. I could have added a wrapper on the instance, but the parser holds no state, and the companion call says so plainly. Its behaviour doesn't change. It still expects fourteen digits in the phone's zone and throws on anything else.

The target-distance `when` has branches that yield Float, but the else branch returns `workout.sportTargetValue` unconverted. That is probably an Int, so the branch either fails to type-check or widens the expression. Adding `.toFloat()` keeps the value and fixes the type. The remaining edits swap explicit getters and setters for property syntax: `type`, `swolfList`, `heartArray`, `speedArray`, `spaceArray`, `paceLapDataList`, `trainingFeel`, `sportsLoad` and `effectInfo`. These are pure rewrites, provided `SportData` exposes them as Kotlin properties. One needs a closer look. `sportData.latlngPoints += latlngPoints` appends in place only if `latlngPoints` is a read-only reference to a mutable list. If it is a `var` of type List, `+=` would replace the list or be ambiguous, so I'll check the declaration before relying on it.

The other edits keep their logic. Laps are kept only when there are GPS points, and a load of 0xFFFF means no load is set. The effect pair is written only when either effect is positive, and a positive float effect is divided by 10. None of these change. Other files are getting the same kind of cleanup, such as `SetLanguageCallback` logging through `LogExporter` and the UUID tables becoming real constants. The helper also gains an `isSportQueryingRunning` flag. I'm not wiring that flag into this file here, so whoever calls the sync needs to check where it is set and cleared.

A test should pin down the converted values on a synthetic workout. Speed 25 should become 900, and all-zero heart, speed or pace series should come out null. Pace collected only because GPS data exists should be dropped unless the pace chart is supported. A 14-digit timestamp should parse to the expected millis in a fixed zone. An unrecognised target type should pass the target through as a float. GPS points should be appended to an already non-empty `latlngPoints` list, not replace it.